The UI tests each carry their own copy of the same setup. They go from the launcher through the splash screen to the main screen, then switch bottom-bar tabs in several different ways. They force RecyclerView layout at hard-coded sizes so rows exist, and they use reflection to clear tab singletons and to drop the socket. These copies drift apart and break when internals are renamed. Some of them, such as calling the bottom bar's setter directly, skip what a person actually does. I want every test to reach screens, tabs and rows the same way a user would, through one shared path, without touching private fields.

Right now the events-and-discovery test builds SplashActivity from the package's launch intent and waits for it to start the next activity. It then builds MainActivity from that intent with setup().visible(). To pick a tab it digs into bottomBar, takes child 1, clicks the child at the tab index, and idles the main looper. MineTabTest reaches the main screen in its own way and then calls BottomBarNoText.setCurrentItem, which is not a tap at all. StartTest has a third copy of the bar lookup, plus repeated casts of the fl_container fragment to MainFragment to call findChildFragment. Three tests, three variants of one path.

The reflection is the more fragile part. A @Before method in two of these tests clears a private static "instance" on EventTabFragment, HomeDiscoveryFragment and MineTabFragment, and the events test also nulls VideoInfoFragment.instance. The events test's offline() helper reads SocketManager's private socket field and calls disconnect. The reflection fails only at run time, not at compile time, if a field is renamed. It also ties the tests to how the app is built, not to what it does.

My plan is a small final helper class in the test sources, in the app's root package. It has launch(), which returns the main screen's controller after the splash. It has tabs() and tap(), which performs a real click on a tab and then idles. It has row(), which scrolls a RecyclerView to a position, idles, and returns findViewHolderForAdapterPosition's itemView. It has screen(), which finds a child fragment of the main screen's MainFragment. The drop-the-connection step moves next to connected() and becomes Await.offline(). This test's offline() and its Field import then go away, along with the "throws Exception" on the test methods.

A few edge cases matter. The old listed() measured the list at 1080 by 5000 and laid it out by hand, so getChildAt(i) happened to match adapter position i. That only holds while every row fits on screen and nothing is recycled. Scrolling to the position and asking by adapter position removes that dependence. It does rely on the scroll plus an idle being enough for the holder to exist; otherwise findViewHolderForAdapterPosition returns null. launch() stops at setup() without visible(), so I still need to check that the tab clicks and performClick on rows behave the same on a controller that was never made visible. main.recreate() in the offline path keeps working because main is still the controller.

Dropping the singleton reset is the risky part. openTab still calls EventTabFragment.newInstance() and HomeDiscoveryFragment.getInstance(), so those static instances probably still exist. Without a reset, a second test in the same run could get a fragment bound to an old, destroyed activity. I need to give every test fresh tabs from one shared place, probably the test runner, and that still needs a look before I trust it. MineTabTest loses its own newProcess() too, and its imports of the tab classes and BottomBarNoText go. StartTest switches to tabs(), tap() and screen(), and its UpdateCheck and Field imports go.

The existing assertions should stay as they are and still pass. Those are the event titles, the thumbnail controllers, the detail pages for videos 4 and 7, and the "网络不给力，点击重试" retry text going back to "暂无内容" once reconnected. Tapping Events and then Discovery while offline still goes through real clicks. If row() or the shared reset were wrong, these tests would fail on the second test in a class, so running each class as a whole is what checks the change.